The code uses in-house helpers that copy Kotlin standard-library utilities, such as the null-safe equality check, instead of the real Kotlin library. The equality code should rely on the standard library so there is one source of truth and less duplicated helper code to maintain.

Today `Language.equals` compares `locale` and `description` through `app.collections.KotlinIntrinsics.areEqual`, a project-local copy of the null-tolerant equality helper. The same helper is used across several value classes and the main-thread checks in the device-bundle LiveData classes. Other project-local copies are in use too, such as `lazy.Lazy` and `collections.CollectionOps`. Since the project already depends on Kotlin, I switch `Language` to `kotlin.jvm.internal.Intrinsics.areEqual`. That gives the same null-tolerant comparison, so equality with null fields, and its pairing with `hashCode`, should stay the same.

Only the import and the two call sites change here. The other users move together with this file, so the local helper can probably be dropped once nothing references it, but I still need to check for remaining imports of it. A test should pin down `Language` equality: the same locale and description compare equal, either field differing compares unequal, and null fields on both sides still compare equal.